The RxCommaPreset combo box always opens with the NONE choice selected, whatever value the parameter actually holds. When the widget is rebuilt, it should show the parameter's current choice, so the user sees the real setting and does not mistake it for NONE.

Right now, while the combo box is being filled, each item is wrapped in an HACGCPairStrStrWrapper. Whichever wrapper has "NONE" as the first element of its pair becomes the selected item. The parameter's current value is never consulted, so a parameter set to something else still appears as NONE. If there is no NONE entry, the combo box keeps its default selection. The fix is to compare the pair's first element with xmlparam.getCurrentValue() instead of the literal "NONE". The match still happens at the moment each item is added, so the rest of the loop is untouched. If no entry matches the current value, the default selection stays, which matches today's behaviour when NONE is missing.

The comment in addActionListenerForComponent says the listener is attached after the selection is set. That ordering is what keeps a preselection from being written back to the model during a rebuild. The ordering still holds, so only the wording about the NONE choice needs to change to a general preselected choice. I should probably check whether getCurrentValue can return null. Since equals is called on the pair's string, a null value just means no match rather than a crash. A test should check that a parameter holding a non-NONE value opens with that entry selected, and that no write-back to the model happens during the rebuild.